The guide cards code is hard to read and easy to break. Every card content is bound to its layout through a bare number, 56, which is meant to be the data-binding variable for the view model, so the id could drift from the layout without anyone noticing. Kotlin callers build app URLs through an awkwardly named underscore method on CompassUriBuilder. Several local names say the wrong thing, for example a survey URL named like a button body and a speakers list named after sessions. I want this code cleaned up so it says what it means, with no change in behaviour.

Today, in GuideCardsProvider, every BaseContent, VerticalListContent, HorizontalListContent and GridContent gets the literal 56 as its binding variable id. The hand-written BR class has a comment saying that the code reads a literal 56 as viewModel. So the meaning of that number lives in a comment in another file, and nothing at the call sites ties it to the layouts' viewModel variable. If the binding ids were ever regenerated or renumbered, every card would quietly bind to the wrong variable, or to none, and no compiler would complain.

The fix for that is to import com.pelnenix.bearing.BR and pass BR.viewModel everywhere 56 appears. That covers the build schedule, contacts, survey hub, featured sessions, featured speakers, featured sponsors, happening now, notes, recent session and up next cards. Once no code depends on the number any more, the sentence about 56 in the BR comment is no longer true and should go. I prefer the generated constant to a local named constant set to 56, because a local constant would still copy the number by hand instead of following the binding ids.

The second thing is CompassUriBuilder. It declares `_encodedPath` with `@JvmName("encodedPath")`, so Java already sees `encodedPath` while Kotlin has to call the underscore form. I would rather drop the annotation and name the function `encodedPath` directly. The JVM name stays the same, so Java callers are unaffected. Every Kotlin call site has to be updated in the same change or the build breaks. In this file those are the three places that build the activities URL with a schedule tab parameter. Elsewhere, MeActivity, NavigationItemsModel and NavigatorUrl also call it. I still need to search the rest of the project for any other `_encodedPath` use. One thing to check is whether a Kotlin member named `encodedPath` on a wrapper class clashes with anything. It should not, since it only forwards to the wrapped `Uri.Builder`.

Then the names. `simpleTextButtonBody` holds the value of the `surveyHubUrl` setting and is passed to `DynamicLinkHelper.navigateToUrl` or `NavigationHelper.navigateToUrl`, so I am renaming it to `surveyHubUrl`. In the featured speakers card, `featuredSessionCardPersonsDisplayed` is a leftover from the sessions card and becomes `featuredSpeakersCardPersonsDisplayed`. The array of LIKE patterns passed to `SyncObject.findByCriteria` is called `urlEquals`, but it holds wildcard patterns, so it becomes `urlPatterns`. The `buttonClick@` labels on two `onButtonClick` lambdas look unused. Before I remove them I have to confirm that neither lambda body contains a `return@buttonClick`, because removing the label would then fail to compile.

The edge cases are mostly about keeping behaviour identical. The featured speakers split has to stay as it is. Fewer than 4 people stay a single vertical list. Otherwise the first person goes in one VerticalListContent and the rest go into a HorizontalListContent, using take(1) and drop(1) on the renamed list. The survey card still stays empty when the URL is null or empty. The extra boolean arguments on the VerticalListContent calls must stay in place and in order.

For tests, I would pin down two things. First, that the URL built through `encodedPath("nx://activities")` with the tab query parameter comes out the same string as before. Second, that the `detailUrlWithTableNameAndOid` and `interceptScheduleRelatedUrl` outputs in NavigatorUrl do not change. A test that builds a few guide cards and checks that each content's variable id equals `BR.viewModel` would catch any id going out of step with the layouts later. I would also run a Java caller against `encodedPath` to confirm that the JVM-visible name still resolves.